When a leave-approval history entry's PDF attachment fails to download, the viewer misbehaves. The progress dialog vanishes the moment the download starts, even though the download is still running. If the server does not answer with success, the viewer is given nothing to render and the user gets no explanation. The HTTP connection and its stream are also left open. The dialog should stay up until the download ends. A failed download should show a clear error message instead of a broken viewer, and connections should be released.

Right now the background download task in the adapter calls progDailog.dismiss() first thing inside doInBackground, before the URL is even opened. So the spinner is gone while the bytes are still being fetched. If the response code is not HTTP_OK, the stream stays null and IOUtils.toByteArray is called on it anyway. If that throws an IOException it is caught, but anything else probably escapes to the outer handler. On a non-null result, or on null, onPostExecute passes it straight to pdf.fromBytes(result).load(). The connection is never disconnected and the stream is never closed.

I'll drop the early dismiss. onPostExecute already dismisses the dialog on every path, so that is the single place it should happen. I'll declare urlConnection outside the first try so I can disconnect it on an IOException. In the second block I'll return null early when the stream is null, and a finally will close the stream quietly and disconnect. The finally relies on urlConnection being non-null. That holds because the only way to reach the second block is through a successful openConnection, and anything thrown there is an IOException that returns early.

I'll handle failure in onPostExecute rather than in the background thread, because the toast needs the UI thread. A null result shows a TastyToast error using the existing text_download_flie_fail string and returns without calling the PDF viewer. A test should cover a non-200 response and an unreachable URL. In both cases the error toast should appear, the dialog should be dismissed, and load should never be called. A 200 response should still render the PDF.